In FossilBlock's break handler, the local variables are called pickcheck and pickcheck2. These names don't say what the values hold: the first is the item in the player's main hand, the second is that tool's mining level. I want them renamed to say what they are so the extra-drop logic is easier to follow and maintain, with drop behaviour left exactly as it is.

On the server side, meaning when world.field_9236 is false, the handler reads the main-hand item into pickcheck. It only continues if that item is a class_1831 and method_7337 is false. It then takes the material's method_8024 value as pickcheck2 and rolls the extra drops only when that value is at least 2. The logic is fine. The trouble is that pickcheck hints at a pickaxe check when it is really just the held item, and pickcheck2 hides that it is a mining level. The comment "mining level of the tool's material" is only there to make up for the bad name.

I'll rename them to heldItem and miningLevel and keep every condition, the cast, and the >= 2 threshold unchanged. I'll leave the mapped method names alone, since they belong to the library's API. Both are locals, so I only need to check the rest of this method for any remaining uses. Behaviour doesn't change, so the existing drop behaviour should hold as before and no new test is needed.